The travel guide screen is out of step with the classes it depends on. It passes the session to its step fragments through a keyboard-state callback instead of a proper session setter. It swaps step fragments using calls whose one-letter names are unclear. It records "Do Later" and submits the guide's information through an outdated travel helper, and it configures step 3 with outdated method and listener names. The guide should work against the current fragment, travel-access and step-3 APIs, the same way the settings and share screens now do, so the three steps keep behaving as before.

When a step is shown, the activity reuses or creates the fragment for that step. If the fragment is an HPFragment, it calls onKeyboardStateChanged(getSession()). That gives the session to a method whose name says it handles keyboard changes. It then binds the fragment and runs a transaction with three unclear single-letter calls, ft.b, ft.e and ft.d, with the content frame id and step.toString() as the tag. The settings and share screens are moving to setSession for HPFragment and to named transaction calls, so this activity should match them. I'll use setSession, then replace into R.id.content_frame with the step tag, then show and commit. The share and settings screens use attach where I use show. I'm keeping show here, but I want to confirm that's right for fragments this guide reuses. The tag has to stay step.toString(), because reload() finds fragments by that tag.

The "Do Later" handlers on steps 1 and 2 call TravelDeepLinker.INSTANCE.recordLater(getProfile2()) and then finish(). The submission path calls TravelDeepLinker.INSTANCE.submitInformation with a TravelDeepLinker.ResultCallback2. I'm moving all of these to TravelAccessChecker.instance. recordLater becomes recordAttempt. The callback becomes TravelAccessChecker.ResultCallback, which keeps the single onResult(boolean ok). I'll also change the import. I can't be sure from here that recordAttempt stores the same postponement that recordLater did. That needs a look in the checker, because the comment says it records the postponement before the guide closes. Whatever happens inside, the calling order stays the same: log, record, then finish.

For step 3, fr.setGuide(travel) becomes fr.setTravel(travel), and the anonymous FragmentTPGuide3.GuideStep3Listener becomes FragmentTPGuide3.Listener. The onDownloadSelected(TravelPreferences, boolean) body doesn't change. The loading state that onResult clears must still clear on both success and failure. The try block around the submission stays, so an exception is still caught there. Other callers of TravelDeepLinker, onKeyboardStateChanged used as a session setter, or the old step-3 names elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

A test should check that moving between steps 1, 2 and 3 leaves one fragment in the content frame, tagged with the step name, and that reload() then finds it. It should check that each HPFragment gets the activity's session. It should check that "Do Later" on steps 1 and 2 records through the access checker once and then finishes. It should check that the submission callback clears loading for both ok values. Finally, it should check that the step-3 listener still receives download selections.